In ReferenceData, several accessor names do not describe what they hold. "session" actually stores the current location fix or a typed place name. The "brands" list holds measurement units, and "flavors" holds glasses. This misleads anyone reading the location-update or search code. Rename them so each name matches its contents, with no change in behaviour.

In this listener, onLocationChanged uses ReferenceData's getSession and setSession to keep the best fix seen so far. If nothing is stored, it takes the new location. If the stored value is a Location, a GPS fix replaces a non-GPS one, and otherwise the more accurate reading wins. The stored value can also be a String place name from LocationSubmitListener, and then this listener leaves it alone. "Session" hides all of this. Calling it location makes the instanceof check and the GPS preference read naturally.

I'm keeping the field as Object rather than narrowing it to Location, because it has to hold a String as well. Every caller has to move together: this listener, LocationSearchTask, LocationSubmitListener and CheckInAddLocationActivity's reset to null. The getBrands/getFlavors renames probably reach other callers too, such as LoadEditDrinkDataTask, and I still need to check those. A test should confirm that the same GPS-over-network and accuracy choices still happen, and that a stored String is never overwritten.